The attendance screens are hard to read because names say the wrong thing. The field that holds the token manager (preferences, Retrofit, the shared error dialog) is called attendanceRepository. In the edit screen the attachment uploader carries that same name. Child activities are started and matched with a bare 0, SDK checks compare against raw API numbers, and there are throwaway names like alert11 and an editor-action parameter called i. Please rename and tidy these so the code says what it means. Behaviour must stay exactly the same, including the request code every child screen gets.

In the attendance activity, the public field attendanceRepository is a TokenManager. The activity reads prefs from it, builds AttendanceApi from its retrofit, hands it to AttachmentRepository, reads the stored PIN from its prefs, and calls its showErrorDialog when the branch-location request fails. None of that is a repository. It is the shared API client, so I am renaming it apiClient. The edit activity has the opposite problem: its attendanceRepository really is an AttachmentRepository that uploads the clock-in and clock-out photos, so attachmentRepository is the honest name there. Both fields are public and other classes reach into them. BranchLocationCallback calls activity.attendanceRepository.showErrorDialog(), and AttendanceSubmitListener calls uploadFile through the edit activity's field. Those call sites have to change with the fields or the build breaks. I also need to search the project for any other reader of either field.

Child screens are started with startActivityForResult(intent, 0) in several places: history, leave, the confirm dialog and PIN setup. onActivityResult then checks requestCode == 0 before branching on the result code. The comment there says every child starts with request code 0 and the branching really happens on the result code. I want one named constant for that 0, used at every launch and in the check. Its value has to stay 0 so the existing comment and the result handling remain true. I am not going to give each screen its own request code, although the code rather invites it. The children report their intent through result codes such as SUBMIT_ATTENDANCE_REQUEST, so splitting request codes would change behaviour in a cleanup that is meant to change none.

The biometric branch compares Build.VERSION.SDK_INT against 30. Build.VERSION_CODES.R is the same level and reads better. In LocationTracker the literal 18 becomes JELLY_BEAN_MR2 for the same reason, and the nearby comment about API 18 still matches. In the submit listener, getDisplayName(false, 0) becomes getDisplayName(false, TimeZone.SHORT). The same constant is passed, and the String.valueOf wrapper was redundant because getDisplayName already returns a String. The GMT stripping that follows is untouched.

There are smaller naming fixes as well. alert11 becomes errorDialog, since it is the dialog shown before the early return. The editor-action parameter i becomes actionId, which is what it is compared against IME_ACTION_DONE. In the edit activity, the local flag in openCamera is really the 99 or 100 request code passed to capturePhotoToFile, so I am calling it requestCode. In OpenLocationSettingsListener a local requestCode copies this.requestCode and shadows the field. Dropping it leaves later uses reading the field, which holds the same value.

LocationTracker reassigns attendanceActivity from callback.owner.activity just before setResult(403), and it already calls finish on callback.owner.activity. I expect those are the same activity, which would make the reassignment redundant. I want to confirm that before removing it, though. If they could differ, the 403 result would land on a different activity.

Since nothing should behave differently, compilation across the whole project is the main check, because the renamed public fields are the likeliest thing to break. A useful test launches each child screen and asserts that the request code delivered is still 0. It should also check that onActivityResult with that code and SUBMIT_ATTENDANCE_REQUEST still calls submitAttendance, and that the branch-location error path still shows the client's error dialog.